When a gallery photo is set as the device wallpaper, the asset stream opened for it is never closed. Each wallpaper change leaks a file handle. The stream should be released once the wallpaper manager has read it, whether setting the wallpaper succeeds or throws.

In Gallery151807 there are two places that set the wallpaper: the direct path and the retry path inside the nested handler. Each one opens the asset with getAssets().open(assetPath) and passes the stream to WallpaperManager.setStream. Nothing closes that stream afterwards. The surrounding catch only resets state on IOException. So every set-wallpaper action leaves an open asset stream behind. If setStream throws, the stream leaks on that path too.

I wrap each setStream call in try/finally and close the stream in the finally block. I don't use try-with-resources because the other gallery classes with the same pattern get the same try/finally, and this keeps them all consistent. If close itself throws an IOException, the existing catch handles it like any other failure. The wallpaperChangePending flag and the analytics call run in the same places as before. For the test, a shadow of WallpaperManager keeps the stream it receives. After the wallpaper is chosen, the test checks that reading that stream fails because it has been closed.